This click listener creates its appointment-result holder under the unclear class name androidx.lifecycle.s, even though the variable is declared as MutableLiveData. Other code is moving to the standard MutableLiveData name. This spot should match, so the booking flow reads clearly and its types stay consistent.

When the booking branch of ClickActionListener runs, it builds a request and makes a raw MutableLiveData variable called result. It fills that variable with a new androidx.lifecycle.s instance. It then hands result to AppointmentCallbacks, which fills it, and the result later reaches attachResponseToView together with BookedStateUpdater. The declared type and the constructed type use different names. The comment explains the choice by saying AppointmentCallbacks posts through s.j. Other files are switching their s fields, locals and imports to androidx.lifecycle.MutableLiveData, and their j calls to postValue. Keeping s here would leave this spot inconsistent with them.

The fix is to construct androidx.lifecycle.MutableLiveData directly. I prefer that to declaring the variable as s, because it matches the rest of the project. AppointmentCallbacks probably still calls j on the holder, so it needs a look. The comment that mentions s.j will also go stale. A test should confirm that a booking response still reaches result and BookedStateUpdater.